The KDoc at the top of this Robolectric test class has one overlong line. The M10 summary runs onto the end of the M11 sentence, so that line is far wider than the rest of the comment. Rewrap it so the comment reads cleanly and fits the line width the surrounding lines keep to.

The class comment describes milestones. The M11 part ends with "the selected channel's page stays drawn and live under the counter's focus.", and "M10: start menu → Channel Bundle, CH2's frequency coupling" is appended on that same line, which pushes it well past the width of its neighbours. The next two lines continue the M10 sentence at normal width. The wording itself is fine. Only the line breaks are off, probably left over from an earlier edit that inserted the M10 text without reflowing it.

I will reflow just the M10 text. I break after "M10: start menu →" and carry "Channel Bundle, …" onto the following lines. The text, the backticked SCPI commands and the arrows stay exactly as they are, so the comment says the same thing. This touches no code and no test behaviour, so nothing needs a new test. The only check is that the class still compiles and the KDoc stays well formed.